The status and navigation bar setup in RichScanActivity calls ImmersionBar through single-letter methods (a, b, c) on an unclear class g_2. A reader can't tell which call sets which bar color, or which one applies the settings. The scan screen should use the library's readable API, the same as the other activities, and its black bars should look exactly as they do now.

Right now initData gets an instance with g_2.a(this), then calls c(R.color.app_black) and a(R.color.app_black), then b(). BaseActivity's own doc comment says b() applies the chain and a() in onDestroy tears it down. The other activities use the same single-letter calls, and their readable forms (with, statusBarColor, navigationBarColor and init) set the mapping: c is the navigation bar color, a with a color is the status bar color, b() is init. So I'll write with(this), navigationBarColor, statusBarColor, init(), in the same order with the same color.

I'll import com.gyf.barlibrary.ImmersionBar aliased as g_2, as SearchActivity does, so the rest of the file keeps working. The scanner imports (c_2, d_2) and the ARouter import a_2 also have unclear names, but I'll leave them alone. A check should confirm that both bars are still black on the scan screen after init runs.